ParcelInputStream, like much of the codebase, calls Kotlin's runtime null-check helpers through short, unclear names (c.e.b.Intrinsics.b). These should use the real Kotlin standard library classes and method names instead, so the code reads clearly and builds against the standard Kotlin runtime.

Right now ParcelInputStream imports Intrinsics from c.e.b. It calls Intrinsics.b on the constructor's stream argument and on the parcel passed to readParcel. These are parameter null checks that carry the parameter name as the message. The behaviour is right, but the names hide what the calls do, and the code depends on a package layout that isn't the standard Kotlin runtime. The fix here is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and messages. Nothing else in this class should change.

This is part of a wider sweep. ParcelOutputStream, ScopeException, Submodule, FileDataSource and others get the same treatment, which includes mapping the a-variant to checkExpressionValueIsNotNull, m to Lambda, b_2 to Function1 and s.a to Unit.INSTANCE. So I'll keep the mapping consistent everywhere. Probably I should also grep for any remaining c.e.* references. A test can check that a null stream or a null parcel still throws, and that readParcel still reads its int header as before.